Pages and the main loop now drive the share dialog through a small, uniform set of entry points. They draw the share button, arm it with a label for a battle report, the top level, or one of the three contest awards, disarm it with an empty key, log the share result, and run the share panel each frame in status 86. The dialog lacks these, so the callers cannot build, and the open panel ignores its confirm and return buttons. Players need both buttons to work and the panel to close back to where they were.

The dialog already has drawShareButton, enableShare and logShareResult, plus the title strings such as battleReportTitle, levelTitle, nationWarTitle, regimentContestTitle and schoolContestTitle. Callers want different names for the same operations. I will add thin forwarding methods (draw, setState, readShareResult) rather than rename the originals, because other code probably still calls the long names. A rename would just move the breakage elsewhere. The label fields shareLabelD to shareLabelH alias the existing titles. The three contest labels share one reward code in shareTable. An empty defaultState passed to setState disarms the button. I still need to check that enableShare with an empty key actually lands on "no share".

The labels are plain static copies initialised after the titles, so they read the titles' current values. Since the titles are not final, a later reassignment would not reach the labels. I accept that for now and will note it.

The real gap is input for status 86. If shareAvailable is false, update goes straight back to savedStatus so the panel never sticks. If TipDialog.pollInput() returns non-zero, a tip is taking the input and I return without touching the menu. Otherwise I poll "shareCmd" in mode 3, and a result ending in "2" is a selection. Index 1 calls submitShare and restores savedStatus. Index 2 only restores savedStatus. Any other index does nothing.

A test should cover four things: confirm submits exactly once and returns; return does not submit; an active tip blocks both buttons; an unavailable share leaves the panel at once.